The recommend grid has no usable item type. `tuijianitem` is an empty class that extends the generic server-reply base, so a grid cell has no title, tip or shop name to show. Each item should carry those three texts so the grid can display them.

Today `tuijianitem` extends `TempResponse` and declares nothing of its own. Any code that fills the recommend grid has nowhere to put a cell's text. The class also inherits the reply base, which makes little sense for one cell of a list.

I am turning it into a plain standalone item with three String fields, `title`, `tip` and `shopname`, each with a getter and setter. The sibling response classes show the other two options. A bare subclass of another reply fits only when the data is the same reply under a new name. A nested `ResultEntity` fits a list inside a reply. A grid cell is neither, so a simple bean is the right shape.

Removing the `TempResponse` base also removes whatever members it supplied. The callers of `tuijianitem` still need a look to confirm none of them relied on those. The fields start out null, so the adapter should cope with missing text. A test should check that each setter's value comes back from its getter.